The question-bank database code resolves its resources and session through an oddly named id-holder class and two different `UserSession` classes. One exposes `getSkuInfo()`, the other `getCurrent()`. Data access should use one session class and the app's own resource ids, so the subject and SKU lists and the current SKU stay consistent everywhere.

Today `SkuSubjectDao` builds its placeholder subjects from `olqbank_sku` and `olqbank_sku_name`. It looks both up through constants on `ResIds` in a package with an unclear name, and gets the context from a `UserSession` in the `b` package. Other DAOs such as `Userpaper_Dao` and `UserTitleWrong_Dao` import a different `UserSession` from the `app` package and call `getSkuInfo()`. `Read_TikuDB` uses the same combination as `SkuSubjectDao`. I'm pointing everything at one session class in a `session` package that wraps `VersionInfo.getInstance()` as `getCurrent()`. The resource ids come straight from the generated `R.array`. A hand-kept id holder can drift from the real resources, while `R` cannot.

Behaviour should not change. The names array must still be at least as long as the SKU array, or indexing `sub_name[i]` throws. I leave that as it is. The same `R.array` and import swap is needed in `Read_TikuDB`, along with `PreferenceUtil` now living in `utils`. Every `getSkuInfo()` caller becomes `getCurrent()`. A test should check one subject per SKU entry, with codes and names paired by index, and that the resource lookups resolve.